The updater has the separate pieces of an update: it can read and check a manifest, download a file against its hash, handle the packed resource container, and unpack the bundled data or the Drive bootstrap. Nothing runs them in order, so the app cannot bring the game data up to date before the game starts. I want one call that leaves the data folder matching the manifest. It should skip files already verified, fetch only missing or changed ones, remove obsolete ones, and remember what it checked, so that later launches stay fast.

Today the updater's parts work only on their own. Parsing reads the manifest into path entries and fails on a repeated path. `safe` refuses paths that leave the root, `digest` accepts only 64 hex digits, and `download` checks a file against its hash and size and leaves nothing behind when they do not match. The container and bootstrap code live in `ZipResources`, `DriveBootstrap` and `BundledArchive`. No single routine runs these in sequence, and the activity that starts the game needs exactly that before it calls `GameEngine.start`.

The order matters. First I fetch the manifest with `connect`. I fail on anything but HTTP_OK, read the body as UTF-8, and disconnect in a finally block. Next comes the packed container, because it decides which entries are served from the zip. When I call `ZipResources.ensure` I pass the total size of the files that can never be packed, so its space check leaves room for them. The entries the zip does not pack form the local set. Then I seed that set from the bundled assets or the Drive bootstrap, and after that I reconcile each file in it.

Hashing every file on every launch is too slow for a full data set, so I keep a record of path to hash and mtime. One option is to store mtimes alone. I reject that, because once the manifest's hash for a path changes, a stale file would still pass. A recorded mtime therefore counts only when the recorded hash equals the current manifest hash. A file is kept if it exists, its size matches, and either its mtime equals the verified one or its hash still matches. In that condition the && binds tighter than the ||, and the expression relies on that. Only entries with a nonzero verified mtime go into the new record, so anything never checked gets hashed next time.

The bundled archive should unpack once per `BuildConfig.M2_DATA_VERSION`. I note the version in a small record under the work folder, not the data folder, and I write that record only after extraction succeeds. The Drive bootstrap runs only when nothing is bundled and the manifest has a `driveBootstrap` key.

For each missing or changed file, the zip extracts it if it supplies that entry. Otherwise I download it. I cannot encode the whole path at once, because `URLEncoder` would turn the slashes into %2F. So I encode each segment, swap "+" for "%20" so spaces survive, and join the segments with "/". The download goes into the target's parent folder and moves into place with `ZipResources.atomic`. That way a failed or interrupted fetch never leaves a half-written file at the real path. The parent folder must exist first, and a failed mkdirs should stop the update with the same "Falha ao preparar pasta" message used for the data and work folders. After reconciling, I prune the manifest's `obsolete` list, and, if a zip exists, the loose files it now supplies. Then I save the record.

The tests probably need Robolectric, since org.json is an Android stub. They should publish a first release and update, then publish a second release where one file changed and one is obsolete, and update again. The checks are that only the changed file is fetched, the obsolete file is gone, and the others keep their content. The existing test that rejects a wrong hash should still find the work folder empty. The new activity calls this routine and the start command runs that activity, so `MainActivity` wiring and `Start` come with it.